The library-source helpers in app.sync carry their own mapping from LibrarySourceMode to a sync provider, and AppHelpers already has a toSourceGroupForMode of its own. Two copies of one mapping can drift apart. The same file also holds the media-server title check, which pulls in AppHelpers. The mapping should have one definition. The file should keep only membership, source-mode and key helpers, and behaviour should not change.

Right now the file maps LOCAL to null and TRAKT, IXRIVO and PRIVAVIA to their providers with a when over the mode. It also defines isServerItem on LibraryEntryInput by calling AppHelpers.isSrv1Transcript. The separate AppHelpers.toSourceGroupForMode does the same mode-to-provider job. I will delete the local mapping and route callers through thin extensions that delegate to AppHelpers. I will not make AppHelpers call into app.sync, so the helper object stays the single source. I still need to check that AppHelpers returns null for LOCAL the way the removed when does. Every "no provider" path in the repository depends on that, including syncFromSource returning early and upsert falling back to the local library. isServerItem moves next to the privavia code unchanged, and the file drops its AppHelpers and LibraryEntryInput imports.

Callers that imported app.sync.toSourceGroupForMode must switch imports. LibrarySyncRepository shares the package and uses the helpers without importing them, so it now needs explicit imports for both. A test should check that every LibrarySourceMode maps to the same provider as before, with LOCAL giving null. It should also check that a server item is still rejected when a provider backs the library.